The contest tab and contest pages misbehave in several ways. If the tab opens without a network, tapping the toolbar's menu button tries to open an empty menu. A load-more that fails still moves on a page, so once the network is back a page of contests is skipped. With two contest pages open, recreating the first one lists the entries of the second. A contest introduction with an image wrapped in a link loses the text around it, and a paragraph that merely contains the word "src" is treated as a picture. All of this should be fixed and covered by tests.

MatchFragment runs its request with pageNumber, and when the request fails onError only stops the refresh and load-more spinners. The page counter has already been moved forward by the load-more, so after a failed request the next successful one asks for the page after the lost one. The confirm listener on titleBar calls showMenu whenever menuLayout is GONE, even if the menu data never arrived, which is the offline case. onResponse also resets matchItems on page one before it knows the response is usable. I plan to step pageNumber back in onError when it is above one, to open the menu only when menuAdapter exists, and to build or extend the list only on page one or once matchAdapter exists.

The recreation bug is in JoinMatchProductionsFragment. activityId and tag are static fields that newInstance writes, so opening a second contest overwrites the values that the first contest's fragment reads. When the first page is recreated, its fragment queries the wrong contest. Making the fields per instance is not enough on its own, because a recreated fragment is built by the framework and newInstance does not run. I will put both values into the arguments Bundle and read them back in onActivityCreated. The same class has a loading-more path too, so I will add a loading flag that stops the scroll listener from starting a second request while one is running, and step page back on error, in the same way as MatchFragment.

The introduction problem lies in the code that splits a contest's HTML into text and image rows. That still needs a close look. It probably looks for "src" and an img tag too loosely, so an anchor around the image swallows the nearby text and plain prose that says "src" becomes an image row. The fix goes there, and the test only pins down the rows that result.

In the test class I split startTab out of openTab, so a test can open the tab inside Jobs.offline without waiting for rows that never arrive. I also split contest out of openContest so it returns the ActivityController, because the recreation test has to call recreate on the first page after the second one is open. A small text helper replaces the repeated cast to contentText.

The offline test opens the tab with no network, taps the last child of the CommonBar, and checks that menu_layout stays GONE. It then starts a load-more and waits for it to finish, which covers a response arriving before any adapter exists. Back online, it refreshes to five rows, lets one load-more fail offline, runs another, and expects six rows with "老街记忆" at position 5. A skipped page would give a different row there. ReadTest and ExcellentFragmentTest get matching failed-load-more checks.

The recreation test opens contest rows 3 and 4, recreates the first page, finds its JoinMatchProductionsFragment, and waits for three entries. The introduction test edits the backend contest with id "1". The first menu entry gets text, a linked image, then more text, and the second menu entry gets a paragraph that mentions src. The test expects four rows, "白天的城市。" at position 1, "夜色里的街灯。" at position 3, and the src sentence left as plain text in the third tab's list.